The push handler tests only drive the Baidu path with a ping request and a bind result, so the other message types a child device can receive over Baidu (updated flags, linked to parent, deactivate) are never checked end to end. On devices without GCM, Baidu is the only push channel. A regression there would silently stop settings updates, linking or wiping. We want tests showing that each of these Baidu messages reaches the core and has its effect.

Right now the one Baidu test builds its intent inline: a MESSAGE broadcast whose message_string extra holds a small JSON object with the type. It only proves that a ping reaches the server and that a bind result is reported. The GCM side already has a helper that builds a message from a type, which keeps its tests short. Baidu has nothing like it, so every new case would have to repeat the action string and the hand-escaped JSON.

I'll add a private static baidu(type) that returns that intent, and switch the existing ping test to use it. A new test then sends one message of each type in turn. For UPDATED_FLAGS I change the bed time first and settle after delivery, then assert through the existing assertBedTimeApplied that the new config was pulled and applied. For LINKED_TO_PARENT I set up what a real link looks like first: link info on core.services, setLinkRequested(true) on the usage controller, and an ownerId on the server's device record, changed inside a synchronized block on server.state. Then I assert that wait mode is over. DEACTIVATE comes last, since assertWiped ends the device's usable state and nothing meaningful can follow it.

I keep the three types in one test because that mirrors a device's lifetime and avoids setting up registration three times. The cost is that a failure early on hides the later checks. The test pins down that the Baidu path passes each type through the same core handling as GCM. It does not test JSON parsing edge cases.